In the forum screen, tapping the publish button first asks the server whether the user is muted. If that request fails, nothing happens: no message appears and no screen opens. The user should see the usual "can't reach server, try later" toast so they know why the tap did nothing.

In LunTanActivity, the callback for the muted-user check has an empty filed(DatastringBeans) method. When the check request fails, the flow just stops and the user gets no feedback. The success path decides whether to open the publish screen. On failure we don't know the user's status, so opening the screen anyway is wrong. Staying silent is also wrong. I'll keep blocking navigation and show a short toast with R.string.server_fail, which is probably the same resource other screens use for lost connections, so the wording stays consistent.

The test logs in, opens the forum, and cuts off the "user/getforbidenuser" endpoint through the Backend helper. It then clicks txt_other and waits until the toast count goes up. It asserts that the latest toast reads "连接服务器失败，请稍后再试" and that no activity was started. The reconnect goes in a finally block so a failure can't leave other tests with the endpoint cut off.